The map activity keeps the service area's instance id in a field named selectedAddressText. The comment at the confirm click says that field is the display text the screen shows. Both suggest the confirmed address carries display text when it carries an instance id. Naming and comment should say what the value is, so readers don't misuse it.

Today the resume handler in the activity reads "movitInstanceId" from the settings. When that key is present it stores the value, or null if the value is null, into activity.selectedAddressText. Otherwise the field keeps its earlier value. MapConfirmClickListener then passes that field as the last argument of AddressResult and says it is the display text. That is wrong: the value is an instance id with nothing to do with visible text. The mismatch invites bugs, for example someone showing it in the UI or filling it from an address label.

I'll rename the field on SelectAddressMapActivity to movitInstanceId, update the assignment in the resume lambda, and fix the listener's argument and comment. Behaviour stays identical, including the null case and the keep-old-value case. Any other reads of selectedAddressText probably exist and still need a look. AddressResult's matching parameter name should probably be checked too. A test should pin down that a confirmed result carries the settings' movitInstanceId, including null.